When `classId` is not 1, the `SkyDataStore` constructor fills its drawable tables (`owner`, `payload`, `encoder`, `database`) with a mix of raw integer IDs such as 2131230796 and symbolic `R.drawable` references. Those raw numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing. Every entry should name its drawable explicitly, so the tables stay correct across rebuilds and stay readable.

In the branch where `classId != 1`, the constructor assigns four arrays that mix hardcoded resource integers with `R.drawable` constants. `owner` is made up entirely of literals. `payload` has one literal in its first slot. `encoder` has six literals around `abc_text_cursor_material`. `database` has literals at both ends around `abc_cab_background_internal_bg`. The cause of the problem is that generated resource IDs are not stable. Any change to the resource set can shift them, and then these slots would resolve to unrelated drawables while the symbolic neighbours stay correct. The code would still compile, so nothing would flag it.

My fix is to replace each literal with the `R.drawable` name it currently resolves to in the resource table, and keep the array positions unchanged. Callers probably index into these arrays by position, so order matters more than anything else here. I am not redesigning how the tables are built, for example by looking up drawables by string name at runtime. The code already uses compile-time `R.drawable` references for most entries, and matching that keeps the checking at compile time and avoids reflection cost. `statements`, `metadata` and the `classId == 1` branch already look symbolic in the lines I touch, but the rest of the class still needs a check for stray literals.

The main risk is a wrong mapping from number to name. I need to confirm each integer against the current generated `R` class before substituting it. A test should construct `SkyDataStore` with a `classId` other than 1 and assert that each array, element by element and in order, equals the expected `R.drawable` constants.